The home screen has three problems. The message-to-school status is always read as missing, even after it has been saved. Server replies that end in empty fields come back shorter than expected, which breaks positional parsing. Exception reports also send the user's password, which they do not need. All three need fixing without changing the report's fields.

In the preferences block, `MsgToSchstatus1` is loaded with the key "MsgToSchstatus1". The sibling values use plain keys like "alertstatus" and "StudentCode", so the value is probably stored under "MsgToSchstatus", and this lookup always falls back to null. I need to check where it is written to confirm the key. The reply parsing uses `authenticated.split("%")`. Java's split with no limit drops trailing empty strings, so a reply whose last fields are blank gives a shorter `seprated`. Any later indexing by position can then miss fields or run past the end. Passing -1 as the limit keeps every slot, so the length matches the field count. I am leaving the repeated split inside the count loop alone, since it does no harm.

The exception report adds a "Password" property set to `pass`. I am keeping the property but sending an empty string, so the service still gets the same field set. Tests should cover reading the saved status, splitting "a%b%%" into four parts, and a report request with an empty Password.